When a podcast episode is stopped partway through, the stopped media state forgets where playback stopped: the episode still carries its old progress. A stopped podcast should remember the stop position so that resuming picks up from that point.

When a PodcastStopped event arrives, the MediaState reducer takes the current MediaItem.Podcast and calls copy on its podcastEpisode with previousProgress set to the event's positionMilliseconds, falling back to 0. It then throws that copy away and builds Stopped from the original podcast item. A comment even records that the copied episode is not kept. So the position is computed and then lost, and the stopped state holds whatever progress the episode had before.

The fix is to keep the copy. I build the new episode inside the podcast let block, then give Stopped the podcast itself copied with that episode, keeping mediaPlayerType as before. I also rewrite the comment so it matches. A null position still becomes 0, as it did. The new MediaManagerTest case plays a podcast, sends PodcastStopped(30_000), and checks that the state is stopped and that the episode's previousProgress is 30_000.